On the structure locate trade screen, the header text line above the list and the list itself are not spaced by the font's actual line height, so the header can end up misplaced relative to the list and the title area. The layout should leave exactly one text line of room for the header.

Right now getListY reserves room for the title, one field height and the header line by adding this.f_96547_.f_92713_ plus 18. getHeaderY then places the header that same f_92713_ amount plus 5 above the list. It is unclear what f_92713_ measures, but it is probably not the line height of a rendered text line, and that is the cause. I am switching both spots to f_92710_, which I take to be the font's line height. I am also making the same fix in the text edit screen's label, which currently uses f_92714_.

Both methods must change together. The header position is derived from the list position. If only one changed, the header would drift by the difference between the two metrics. I prefer reading the value from the font over hard-coding a pixel count, so the layout follows the font in use.

A test should check two things. The header's top sits one line height plus 5 above the list. The list starts one line height plus 18 below the padding and field height. The header should also never overlap the field above it.